Several adapters and screens look up dimension resources by raw integer IDs such as 2131100064 instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named dimensions so the spacing stays correct and can be maintained.

In PlacesAddItemAdapter, the bind code reads the horizontal margin, and optionally the bottom margin, through getDimensionPixelOffset(2131100064). A comment explains that this is the item margin dimension. The literal is only valid for one particular build's generated R table. If resources are added or reordered, it can quietly point at a different dimension or throw. The fix is to use R.dimen.item_margin_horizontal, which the comment already describes, for both lookups. Then that comment is no longer needed. Behaviour otherwise stays the same: the noHorizontalMargin and addBottomMargin branches, the zero top margin, and resetting every margin on each bind.

The same literal, along with others, appears in other files. Each one needs its named counterpart, and Java files may need an R import. A test should check that a bound item's margins equal the item_margin_horizontal pixel offset under each flag combination.